On the "我的收藏" screen, which lists collected demands or collected treasures, the only way to remove an entry is to tap "取消收藏" on each row. Each tap triggers a reload. Clearing a long list this way is slow and tedious. Users should be able to mark several rows, see how many they have marked, and cancel all of them at once. The marked rows need to be visible in the list. Switching between demands and treasures, or reloading the list, should not leave a stale selection behind.

Today the collection activity builds a SrdzTextAdapter whose text is simply the bean's title, with a "取消收藏" child button. A child click cancels one demand or one treasure through the matching single-item call. A plain row click opens TreasureDetailActivity or SrdzDetailActivity, depending on the `treasure` flag. `load()` sets the toggle button's label and fetches one of the two lists. Nothing supports acting on more than one row, even though SrdzMyViewModel offers cancelCollectionMul, which takes a comma-joined id string.

I'll hold the selection as a Set of ids in the activity. A LinkedHashSet keeps insertion order, so the joined string is predictable. I key by id rather than position because positions shift on reload. Both tap and child-tap are already taken, so long-press toggles a row in or out. `remove` returning false means the id wasn't there, so I add it, and I return true so the long press is consumed. To show the mark without touching the shared adapter class, I change the text function to prefix "✓ " when the id is selected. Then I call notifyItemChanged for that position so the row redraws.

The list layout already has tvInfo, and I'll use it as the action target instead of adding a new button. It shows "已选N项，点此取消收藏" while anything is selected and is blank otherwise. Tapping it calls cancelCollectionMul with String.join over the set, and only when the set is non-empty. That way an empty tap does nothing. I'm assuming the existing success observer for cancelling leads to a reload. The multi-cancel probably needs its own LiveData hooked to `load()`, and the view model side still needs a look to confirm it re-fetches.

Edge cases. `load()` runs after a single cancel, after switching between demands and treasures, and presumably after the multi-cancel. The ids belong to whichever list is showing, so `load()` must clear the set and blank tvInfo first. Otherwise treasure ids could be sent while demands are displayed. Selecting and then deselecting the only row should also blank the label. One open question is whether cancelCollectionMul treats demand and treasure ids alike. The backend probably distinguishes them by id, but that deserves checking.

A test should long-press two rows and assert both show the "✓ " prefix and that tvInfo reads "已选2项，点此取消收藏". A second long press should unselect a row. Tapping tvInfo should send one cancelCollectionMul request with the ids comma-joined in selection order. Switching lists with btnSubmit should clear the label and the marks.